The backend code is full of casts that do nothing: a BTS lookup result cast to the type the lookup already returns, DAO loads cast to the entity type they already give back, lists cast to List, and numbers cast to the type they already have. They add warning noise, make the code harder to read, and hide the casts that really do narrow a type. Please remove the redundant casts in the BTS handling classes and the related modules. Behaviour must stay exactly the same, and everything must still compile cleanly.

In this class nearly every public query and conf method starts the same way. It fetches the BTS from BEModule.getInstance().getBECRSStatus() and casts the result to DtBTS. The read methods (getTConfRRUEnv, getTConfRRUSynSwitch, getRRUStatus, getBTSSerialNo and the others) look the BTS up with getBTS(this.getBTS_ID()). The conf methods (confTConfRRUSynSwitch, confTConfRRUGModule and the RRU environment one) look it up with getBTSByNeID on the entity's id. Each call then checks for null. Reads throw BERequestException(1), rrureset also requires bts.isConnected(), and synchronizeConfiguration records its own failure.

The (DtBTS) prefix on these calls adds nothing. The lookup methods on the CRS status object probably already declare DtBTS as their return type, so the compiler sees an identity cast and flags it as redundant. I need to confirm those declarations before I touch anything. If either method actually returned a supertype, removing the cast would simply fail to compile. So the compiler itself tells me whether each removal is legitimate, and I can't end up with a wrong cast that only fails at runtime.

I could also silence the warnings with a suppression annotation or by changing the compiler settings. That leaves the noise in the source and hides any future cast that really matters, so I'd rather delete the casts. I also won't add a typed helper that wraps the repeated lookup. That would change how these methods are structured, and the goal here is pure cleanup with no change in behaviour. Each line keeps its declared DtBTS local and its lookup key. Only the cast prefix goes.

Behaviour stays the same in the edge cases too. A cast on null yields null, so the null checks and the BERequestException(1) paths work as before. An identity cast can never throw ClassCastException, so no failure mode is lost either. The choice between getBTS for reads and getBTSByNeID for conf methods must stay as it is, because the comments rely on that difference. The same reasoning covers the other modules being cleaned alongside this one: BTS casts in BTSGeneral, DAO load results in BTSMicro, List casts in PerfNotificationProcessor, and numeric casts such as (int) on an intValue() result. Two of those need more care than the rest. In BuCalibrationSetting, dropping (Long) before unboxing into a long only compiles if getSlaveList() is typed to hold Long, so I'll check its signature. In EMSSupportServiceImpl, the float conversion result must still be a float expression after the cast is gone. The expression adds terms divided by 60.0f and 3600.0f, so it stays float, but I'll still check it.

I should also sweep for the same pattern in files I haven't opened yet. The compiler's redundant-cast warnings give me that list. Any cast that actually narrows a raw or Object type has to stay, and the compiler will refuse its removal anyway.

For verification, a clean build with redundant-cast warnings enabled is the main check. It should show those warnings gone and no new errors. Existing tests for these request paths should pass unchanged. If I add anything, I'd pin down two behaviours. A read such as getRRUStatus on an unknown BTS ID still throws BERequestException(1). And rrureset on a known but disconnected BTS is still rejected. Together these show that the null and connection checks saw the same values as before.